Several classes carry needless temporaries: a local that is assigned and returned on the next line, or a final copy of a parameter made only so a listener can capture it. Tidy these so the code reads more directly, with no change in behaviour.

In this adapter's background task, the HttpApi.getString result goes into resultStr and is returned straight away. In displayPhotoDescView, position is copied into final int index only so setPhotoDetailArgs can put it into the bundle. Neither local adds meaning. Returning the call directly and capturing position itself is clearer. The same pattern is in ChatService, URLUtils, DynamicPushService, StreamUtils, MiIdeabookPhotoListFragment and DesignerDetailsFragment, so I clean them up together and keep the style consistent.

The point to watch is capture. Here position is not declared final, so the anonymous listener can only use it if it is effectively final. That means position must never be reassigned in displayPhotoDescView, and the project must build at a Java level that allows capturing effectively final locals. Both still need a look before I make the change. The same applies to pdt in DesignerDetailsFragment. In getView, position is already final. I also update the comment to mention position instead of index. The bundle keys and values stay the same, so a test only needs to check that the tapped row's position still reaches the detail screen.